The questionnaire summary miscounts split UK address questions. It credits an address as answered when its town, postcode, house name or number and street name are blank, and not when they are filled in. An address should count as answered only when all four fields hold text.

The summary screen decides whether an "addressuk-split" question is answered by calling checkIfQuestionDataIsEmpty with the four keys town, postcode, house_name_or_number and street_name. It counts the question when that returns true, and it does this both in the first completion count and in the second pass that also checks "required". That helper tests for blanks, so the counting is inverted. Negating its result would be fragile. I don't want to lean on how it treats a missing "value" object or a missing key. So I am adding a companion, checkIfQuestionDataIsComplete. It returns false when "value" is absent or not an object. It also returns false when any listed key is missing, is JSON null, or trims to empty. Otherwise it returns true.

Both call sites in SummaryFragment switch to the new helper, and their comments get updated. Tests should cover all four fields filled, one whitespace-only field, a missing key, a null value, and a non-object "value".